The start-up test in StartTest grabs the wrong view for the main tab bar. The home carousel's indicator dots share the tab bar's id, so the five-tab check can hit the carousel's RadioGroup instead of the real tabs. The test should reliably find the actual tab bar.

Right now the test launches MainActivity and calls findViewById(R.id.radio_group) to get the tab RadioGroup, then asserts it has 5 children. The home carousel's dots seem to reuse the radio_group id, so the lookup can return the carousel's dots depending on traversal order. That makes the assertion fragile or simply wrong. Renaming the id in the layouts would be cleaner, but I only want to touch the test here. So I locate the tab bar structurally. The tab bar comes right after the fragment container in the same parent, so I take R.id.fm_container, go to its parent ViewGroup, and cast child index 1 to RadioGroup.

This depends on the layout keeping the container at index 0 and the tab bar at index 1. That is probably true, but it needs a look in the MainActivity layout. If the order changes, the cast fails loudly, which is better than checking the wrong group without anyone noticing. I'll add a comment explaining why the lookup is indirect. The ViewGroup import is needed. The rest of the test, including the 5-child count and the wait for the "home" fragment, stays as it is.